The null-parameter guards in applyPrivacy and applyTcfConsent call an opaquely named helper, s_2.e, which says nothing about what it does. We want these checks, like those elsewhere in the codebase, to use the standard Kotlin runtime null-check, so the intent reads clearly and stays consistent.

Right now applyPrivacy and applyTcfConsent start by calling s_2.e on their receiver, passing the parameter name "<this>". Judging by how the same helper is used across other classes, it is probably the non-null parameter assertion. The call sites give no clue about that, and the import of Z7.s_2 is the only thing tying this file to that class. Other classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and this file should match them.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace the two s_2.e calls with checkNotNullParameter, keeping the "<this>" name string exactly as it is. None of the privacy logic changes, including COPPA and the TCF handling on user.ext, and the J7.r_2 import stays. I still need to check that nothing else in this file uses s_2 before I drop that import. A test should confirm that passing null still throws with "<this>" named, and that the normal output is unchanged.